The save-wallpaper permission check in the related-wallpaper screen goes through the app's own `ContextUtils` and `ActivityUtils` helper classes instead of the standard AndroidX compat APIs. Its behaviour on SDK 30 and below should stay exactly as it is, but be expressed with the standard library calls.

Today the click listener runs its check only when `Build.VERSION.SDK_INT <= 30`. It asks `ContextUtils.checkPermission` whether WRITE_EXTERNAL_STORAGE is held on `relatedActivity`. A nonzero result means the permission is not granted, and then it calls `ActivityUtils.requestPermissions` with request code 100. Otherwise it calls `saveWallpaper()`. These helpers seem to mirror `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The neighbouring listeners and MainActivity2 are already moving to the androidx/Play classes, so I'll switch this file's imports and both calls to those.

Keeping the nonzero test, the permission string and request code 100 is essential. The result handler probably matches on 100, so that still needs a look. The `relatedActivity` passed to `ActivityCompat` must be an Activity, which RelatedActivity presumably is.

Once every caller is migrated, the old helpers may become unused. A test should pin down both paths on SDK ≤ 30:
- Granted: save runs directly.
- Denied: a request goes out with exactly that permission and code 100.